When you drag a scrollable list or text past its edge and let go close to where you pressed, the release counts as a tap. The content then stays stuck beyond the edge instead of easing back. It should still pick what was under the pointer, then spring back within bounds. We also want a test that drives this with pointer input.

In ScrollController, a release within 20 px of both the previous frame position and the press point, with no fling, counts as a tap. That path zeroes flingVelocity, sets targetY to the current scrollY and computes snapTarget from the offset as drawn. If scrollY was pulled below 0 or above maxScrollY, targetY keeps that out-of-range value, so nothing eases it back. The fix is to clamp targetY to the range 0 to maxScrollY after snapTarget is computed, which keeps the pick matched to what the user sees. The horizontal tap path has the same flaw and needs the same clamp on targetX against maxScrollX.

To test it, the harness needs a way to inject pointer presses, drags and releases. I'll add a touch helper to GameHost that takes a kind code and coordinates. Its kind code maps 0 to pointerPressed, 1 to pointerDragged and anything else to pointerReleased. After each event it waits until GameCanvas.frameTick has advanced by more than one, so the scroll logic has run. Waiting for frames, rather than sleeping for a set time, keeps it deterministic. The upgrade test can then press at the origin and drag 8 px down. It asserts slotScroll.scrollY is negative, releases, and waits for scrollY to return to 0.